When a customer access token renewal is refused, the user errors in the response are untyped, so calling code cannot read each error's message or field. Renewal results should expose user errors as proper user-error objects, so a refused renewal can be explained.

Right now CustomerAccessTokenPayloadAdapter builds CustomerAccessTokenRenew from a userErrors local declared as ArrayList<Any>?. Whatever the loop reads into it, the elements have no usable type, so anything downstream that wants .message has to cast blindly. According to the class comment, customerAccessToken may be null or absent, and userErrors is required but may be an empty array. That means the element type is the only thing wrong here, not the nullability handling. I'll declare the list as ArrayList<app.storefront.UserError7>? and import ErrorAdapter2 under the alias UserErrorAdapter8. The branch that fills userErrors probably needs to read its elements through that adapter, and I still need to check that this branch produces UserError7 objects that match what CustomerAccessTokenRenew expects.

A test should parse a successful renewal, where the access token and expiresAt come through and an empty userErrors array gives a list of size zero rather than null or a failure. It should also parse a refused renewal, where customerAccessToken is null and the single user error's message reads back as "access token does not exist".